The crowd contribution screen (the base fragment behind add, edit and review lyrics) has drifted out of step with the rest of the app. It still refers to helpers under their old locations and names, so it no longer lines up with the reorganised app.ui classes. Its callbacks also seem wired to the wrong events. The FAB does not hide while the soft keyboard is up, and the paste warning does not show when text is pasted. The track header fills in only for local tracks. The screen should build against the current helpers and behave correctly for every loaded track.

Right now the fragment imports several classes from the bare app package: ColorUtils, CrowdActions, MXMBottomSheetDialogFragment, SoftKeyboardView, Values and ViewHelper. It also uses older member names such as Values.CrowdLyricsEventType, SpotifyHelper.ServiceToken, bindSpotifyPlayback and unbindSpotifyPlayback, ShareUtils.formatTime, getTimeSpent, TypefaceHelper.MXMFont and dialog.setListener3. The sibling fragments are already moving to the app.ui names: CrowdMenuHelper.CrowdActionType, CrowdLyricsActivity.LyricsEventType, BottomSheetMenuFragment, getForegroundTimeMillis, ensureContentView and getFlagVisibility. The base class has to match, or EditLyricsFragment and ReviewLyricsFragment will not line up with what they override and call.

Most of the work is a mechanical rename. The event type becomes CrowdLyricsActivity.LyricsEventType everywhere it appears: in the sourceType field declaration, in the intent extra decode, in the shouldPause check for REVIEW_DASHBOARD and ADD_DASHBOARD, and in the SYNC checks that build the close bottom sheet. The reward calls switch to CrowdMenuHelper.CrowdActionType for EDIT and EDIT_SPAM. The service binding becomes SpotifyHelper.PlaybackBinding, with bindToService and unbind. Time formatting moves to AppHelper.formatDuration in all three places: the seek bar change, the stop-tracking handler and the progress thread. The font constant becomes FontAsset.ROBOTO_MEDIUM. Elapsed-time reporting goes through getForegroundTimeMillis, both in the service intent and in the Facebook analytics bundle. I am only renaming these, not reworking them. The ordinal lookup on EXTRA_SOURCE still throws for out-of-range values, and the existing comment says exactly that.

The more interesting part is the callbacks. The FAB is hidden in a method called hideFab and faded back in from showFab. Meanwhile onKeyboardShown and onKeyboardHidden are empty overrides. The listener the fragment implements probably calls the keyboard methods, so the FAB never reacts to the keyboard. I am moving the hide into onKeyboardShown and the fade-in into onKeyboardHidden, and updating the comment that refers to the hide method. The paste warning is in showPasteWarning. The text view's listener probably exposes onCopy, onCut and onPaste instead, so the warning logic goes into onPaste and copy and cut become no-ops. Keeping the old names and adding forwarding methods would leave two entry points with no clear owner. Overriding the real callbacks directly is cleaner.

One change alters behaviour on purpose. The header, title and artist are filled only when track.getTrackInfo().isLocal() is true. That excludes any track that did not come from local storage, even though the fields are just as valid for those. The condition I want is whether the track loaded properly, so I am gating on track.isStatusOk(). A null track still skips the block. A track with a bad status also skips it, which is reasonable, since its name fields may not be meaningful.

Other files still need a look: every subclass that overrode hideFab, showFab or showPasteWarning, and anything that calls SpotifyHelper's old binding methods. The bind and unbind are both guarded by isLocalPlayingTrack, so they stay paired. The confirm dialog now uses setListener, and CrowdLyricsDialog has to actually expose that name.

Tests should pin down four things. Showing the keyboard sets the FAB to GONE, and hiding it fades the FAB back with a visible start. A paste shows the warning only once per fragment instance. The header fills for a non-local track whose status is OK and stays untouched for a null track. A SYNC source omits the save-draft item and uses the sync close submessage.